The session-id login test for the bulk examples (versions 180, 400, 500) proves the login works only by checking the Salesforce table list. The bulk examples should show that a real job gets created on that session. Today the test doesn't check this, so the session's usefulness for bulk work goes unverified.

Right now sessionIdLoginThenTheTableListOnThatSession runs each bulk session-id login properties file against the standin. It checks the printed server_url and session_id, then looks for a table line listing Account, Contact, Inquiry__c and RecordType. The connection's password is deliberately wrong, so that line can only come from the session. But listing tables isn't what a bulk example is for. The bulk examples will create a job, so the test needs to check the job instead. I'm renaming the test to sessionIdLoginThenAJobOnThatSession.

The output will print session_id twice, once for the login and once after the job. A plain contains check would already pass on the first one. So I'll take the text from the "== then" marker onward and require both "state = Open" and the session id in that part. This shows the job itself ran on the supplied session. If the marker were missing, indexOf would return -1 and substring would throw, which still fails loudly. The OAuth test needs the same split: bulk settings check for an open job, metadata settings keep the table-list check.